The Ion image-loading calls in our adapters are hard to read. Each one is wrapped in nested casts to Ion's internal builder interfaces, even though Ion's fluent chain already returns the right types. This noise makes the loading code in the image pager and the attachment adapters hard to follow and fragile to edit. Clean it up so each load reads as a plain fluent call, with the same behaviour.

Right now ImagesPagerAdapter loads each image through Ion. For the local-file case (type 10086, when the file exists) it loads the File. For any other type it loads the URL. Each chain is wrapped in casts: the result of load is cast to Builders.Any.B, and the result of withBitmap().placeholder(...) is cast to Builders.Any.BF, before asBitmap().setCallback(...) is called. The casts add nothing. Ion's fluent API already returns those builder types at each step, so the chain type-checks without them. They only make the code harder to scan, and the Builders import exists only to support them.

I'll write each chain as a straight fluent call and drop the Builders import. The placeholder drawable, the asBitmap call and the FutureCallback bodies stay as they are, so runtime behaviour doesn't change. The same cast pattern appears in HorizontalAddImageAdapter and HorizontalAttachmentsAdapter, so I'll apply the same cleanup there with intoImageView and the same placeholders. Another class also imports Builders, and I'll remove that import too, but I still need to check that nothing else in it depends on the import. There's little to test beyond compiling. A quick check that local and remote images still show the placeholder and then load into the pager and attachment lists would confirm nothing shifted.